Restoring a local database backup that cannot be read wipes every account, category, daily, company, product and customer record. The user gets nothing back and no message saying it failed. A failed restore should leave existing data untouched and show "Database restore failed". After any restore, the screen should keep working against a live database.

Two smaller problems on the same screen also need fixing. The delete confirmation dialog for a backup stays open after the file is deleted. Deleting a Drive backup can drop the wrong row from the list.

The restore routine first checks that both the current database file and the chosen backup exist. It then deletes all rows from the seven tables, and only after that opens a FileInputStream on the backup. If the open fails, the tables are already empty. This happens, for example, when the backup path is a directory, which still passes exists(). The FileNotFoundException and IOException handlers only print a stack trace, so the user sees nothing. The routine also overwrites the database file while the helper still holds it open, and it never gets a fresh handle afterwards.

My fix moves the opening of the source channel ahead of the deletes, so an unreadable backup throws before any data is touched. Before the FileOutputStream truncates the current database, I close the helper. After the try block I reassign database from helper.getWritableDatabase(). That point runs on success and on every caught failure, so later queries use a valid handle that sees the restored file. Both catch blocks get a "Database restore failed" toast. Validating the backup up front (is it a file, is it readable) is an alternative. Opening the stream is the validation that actually matters, though, and it covers both cases with one check. I also add an onDestroy that closes the helper so the connection does not outlive the activity.

Two other fixes. The local-backup delete dialog calls exelfildelete but never dismisses itself, so I dismiss it there. In the Drive adapter, the onSuccess callback removes filesList at the position captured when the row was bound. The callback is asynchronous, and the list can change before it runs, so that index may point at a different entry. Removing fileInfo itself avoids that. notifyDataSetChanged then rebinds the remaining rows.

The test should create a directory named like a backup, with one entry already in the data. It should trigger restore on the first backup and assert that the latest toast is "Database restore failed" and that the entry count is still 1. That pins down both the ordering fix and the user-visible feedback.